The app-wide FavoriteDao is exposed as `BaseApplication.cacheManager`. That name suggests a generic cache, yet the object only stores favorite wallpapers. Readers of the holders, adapter, FavoriteActivity and tests are misled. The static should have a name that says it holds the favorites store.

BaseApplication declares `public static FavoriteDao cacheManager`. It is assigned in onCreate right after `instance`, and closed in onTerminate. Every consumer already treats it as a favorites store. WallpaperHolder, WallpaperListHolder and WallpaperAdapter copy it into a field they call `favorites`. FavoriteActivity queries the FavoriteWallpaper table through its `database`. So the code already uses the right concept; only the static's name is off. I'm renaming it to `favorites` to match those fields. I'm not adding an accessor or changing the type, because the goal is clarity with no change in behaviour.

The rename has to reach every reference, or the build breaks. That means the declaration, the onCreate assignment, the onTerminate close, the three view classes, FavoriteActivity, and the adapter comment. The comment says the static must be set before the adapter is built, and that stays true. The tests need updating as well. AppStartTest checks that `database.isOpen()` after launch. PreviewAndDownloadsTest toggles the heart on id 20 and asserts `isFavorite`. Those assertions should keep passing unchanged apart from the new name. I'd still grep for any other `cacheManager` users.